The shared settings-and-fonts holder in app.util3 is named BaseUtil. That name says nothing about its role as the app's central configuration: it holds the settings store, the default typeface, app context, paths and gson. It also makes it confusing to sit beside the other "AppConfig" used for ad preferences. We want this holder to carry a name that reflects its purpose. Every screen that reads fonts or settings, including the picture-duration settings screen, should refer to it by that name, and behaviour should stay exactly the same.

In SetPictimeActivity, init applies BaseUtil.fontDefault to the title, the value label and the two side labels. The seek bar listener writes the progress under "Pic_Time" through BaseUtil.settingsStore, and the stored value is read back with a default of 0 before setProgress. None of that logic needs to change. Only the class that owns fontDefault and settingsStore is being renamed to AppConfig in the same app.util3 package, so here I swap the import and the qualifier on each access.

I'm doing a plain rename and not wrapping or re-exporting BaseUtil. Keeping an alias would leave two names for the same static state, which is what makes it confusing now. The catch is the name clash: ShowActivity already imports a vendor AppConfig for packageName. That file has to drop that import and write the ad-prefs one fully qualified as app.ads.prefs.AppConfig. Every other user of BaseUtil needs the same import swap, including MusicActivity, TouchScaleSetting and SavePathActvity. Some of those files are also moving to app.logging.Logger. I should search the whole project for remaining BaseUtil references, because the build breaks on any I miss.

The edge cases belong to behaviour that must stay put. A stored 0 doesn't trigger the listener, so the label keeps its layout text. The label shows i + 4 with "s" appended. A test should pin those down: opening the screen with "Pic_Time" set to 0 and then to some other value, checking the label text and the seek position, and checking that moving the bar writes the raw progress value back under the same key.